The call graph classes cannot be used yet: asking a graph node for its function, its target, or its library method throws an "issue 6" unsupported-operation error. Callers walking a built call graph need each node to report which function it stands for and where calls to it land.

Right now CallGraphWrapperNode holds nothing, and its three getters, getMethod, getTarget and getLibraryMethod, all throw. The builder is about to create one wrapper per node and hand it to CallGraphNode, and CallGraph keys its nodes by getTarget(). So the wrapper has to carry a LibraryMethod and a CallGraphTarget, supplied through its constructor and kept in final fields. I keep one field for the method and not two, because LibraryMethod implements CodeMethod. getMethod and getLibraryMethod can then return the same object, typed more or less narrowly.

The synthetic root has no function, so the method may be null. The getters just pass null through and check nothing. The target should never be null, since CallGraphNode.toString calls a method on it. A test should pin down that the getters return exactly what the constructor was given, including a null method for the root.